In the alternative price grid, price labels sometimes show in the wrong color after scrolling or refreshing. Cells that should have the normal text color keep the white highlight meant for another position. Each label should always show the color its own position calls for.

Right now getView in AltPriceAdapter reuses convertView through the AltPriceHolder pattern. For one style value (268468224) it paints position 1's title white. Nothing ever puts the color back, so when a recycled view that was once position 1 is bound to another position, the white text stays. That is the usual recycling bug: the highlight branch sets state, and the other branches never reset it.

My fix is to capture the TextView's original ColorStateList once, when the first view is inflated, and store it in a field. On every bind I reapply it right after setText, before the style-specific code runs. That restores the layout's real default, including any state-dependent colors, without me hard-coding something like Color.BLACK. I could add an else branch to each style check instead, but that repeats the reset for every style and position. A single reset before the branches covers every combination at once, including positions past 4 that fall back to price_item4. A test should scroll or notifyDataSetChanged with the highlight style and check that only position 1 is ever white.